The app has no way to turn a map location into an address, and no way to get a driving route between two points. Screens that need reverse geocoding or route drawing cannot get them. Both should come from Google's web services, and the service address should be possible to point elsewhere, for example in tests.

The app component already builds the app-wide singletons: preferences, settings, the view-model factory and a Moshi instance that the taxi backend probably uses too. Nothing in it talks to Google's geocoding or directions endpoints. So I am adding a single Retrofit client for those endpoints and two services built on top of it. One service returns the address at a point. The other returns a route between two points. Both return Maybe: empty when Google reports no result, and an error for any other failing status.

I keep the base URL in a mutable googleApiUrl, defaulting to GoogleMapsApi.BASE_URL. I build the client lazily, so a test can swap the URL before first use. The catch is that changing the URL after the first access has no effect, which is why the doc comment says it is read when first used. Both services share that one lazy client and reuse the existing moshi. Callers elsewhere still need wiring up. A test should point googleApiUrl at a local server and check three cases: a found result, an empty result for ZERO_RESULTS, and an error for other statuses.